Analytics code builds single-entry event bundles through many copies of a helper. Each copy lives in a different package and uses a different method name. Call sites should share one helper with one name, so logging events like notesCreateNew and notesEditExisting stays consistent and easy to find.

In saveNote, the new-note and edit paths each build a one-key analytics bundle before logging the event. One uses "contentType" under notesCreateNew, the other "entryPoint" under notesEditExisting. Both go through app.utils.BundleUtils.singleEntryBundle. Other call sites reach the same kind of helper through many packages: helpers, c7, app.util, storage, bundle, timeutils and others. They also use several names for the same operation, such as bundleOf, of and singleEntryBundle. That scatter is the problem. Each one probably does the same thing, but nobody can tell at a glance.

I'm consolidating on bundles.BundleUtils with createBundle as the single name. I'm not keeping singleEntryBundle, because the other call sites also move to createBundle. Here I only swap the import and the two calls. The keys and values stay the same. The remaining imports across the project need the same treatment, and the old helpers probably need a look for removal. A test should pin down that createBundle yields a bundle holding exactly the given key and value.